The coroutine that hides the colour picker's gradient panel on the home screen no longer fits the rest of the project. The other coroutine bodies are moving to Kotlin's standard suspend-lambda contract and to the shared `util` view helpers. This class still uses an older factory method name and argument order, a raw `Function2`, and imports from packages the project is leaving behind. It needs to build against the same contract and helpers as its sibling coroutines, with the hide behaviour left exactly as it is.

Today `ColorPickerHideAction` extends `SuspendLambda` but overrides a method named `f` that takes the continuation first and the scope second. Its `invoke` casts the scope and calls `f` with the arguments in that order. Kotlin's `BaseContinuationImpl` expects `create(Object, Continuation)`: value first, continuation second. So this override does not match what the runtime calls. The class also implements raw `Function2`, and it imports `picker.ColorPickerBinding` and `views.ViewUtils`. The sibling coroutines, such as `HomeScreenSetupCoroutine` and `InappScreenSetupCoroutine`, are being brought onto `create(Object, Continuation)`, `invokeSuspend`, `Function2<Object, Object, Object>` and `util.ViewUtils`. This class should follow the same shape.

I will rename `f` to `create` with the standard parameter order. I will update `invoke` to pass the scope first and the continuation second, and parameterise `Function2` the way the siblings do. For the binding field and constructor parameter I will switch to `colorpicker.ColorPickerBuilder`, which looks like the type this project now uses for the colour picker here. I still need to confirm that whatever callers construct this action pass that type. I will keep the field name `binding` so that the body of `invokeSuspend` reads the same.

The body itself does not change. It calls `throwOnFailure`, reads the static `ColorPickerActivity.gradientPanel`, which may be null, and hides it regardless. `invokeSuspend` has no suspension point, so `invoke` still completes at once and returns `Unit`. Every run must still get a fresh instance carrying the same binding and screen. A test should check three things: `create` returns a new instance with the same `binding` and `homeScreen`, `invoke` returns `Unit.INSTANCE`, and the panel is hidden whether `gradientPanel` is set or null. I also need to check every place that constructs this action, now that the constructor parameter type changes.